When the book-search endpoint answers a category listing with a status but no data section, the second-level category screen never stops its pull-to-refresh spinner. The list stays stuck in a loading state and the user cannot tell whether anything is coming. An empty or data-less page should end the refresh just like a normal page does, on both the activity and the fragment version of this screen.

Today both BookRoomTwoLevelActivity.showBookList and BookRoomTwoLevelFragment.showBookList pass categoryBookList.data.lists straight into addData. If the server returns a body like a status with code 0 and no data object, data is null and that dereference throws. My guess is this happens before addData can finish the refresh, so the recycler view's refreshing flag is never cleared and the spinner stays up. The simplest fix is to guard the dereference and pass null to addData when data is absent. I'm assuming the shared addData in the base list classes already treats a null list as "nothing came back" and ends the refresh. That still needs a check, because if it doesn't, null just moves the crash one level down. I prefer this to building an empty list in each caller, because it keeps the empty-page handling in one place. Both screens get the same guard since they share the pattern.

The test should run the real activity against a mock server whose dispatcher answers every request with a status-only body. It should launch the screen through startActivity with a category, wait for the search request, then idle a bounded number of times while the list is refreshing. Finally it asserts that mRecyclerView is no longer refreshing. That pins down that a data-less page ends the refresh instead of hanging.